Several local variables in the main calendar activity have names that say nothing or are misspelled, which makes the dialog and alarm code harder to read. The two confirmation dialogs built in the dialog-creation switch both use a misspelled "buidler" name, and the second one only adds a "_0" suffix, so a reader cannot tell which dialog offers the update and which offers the full version. The alarm-check helper returns a Boolean held in a variable called just "b". The wanted outcome is descriptive, correctly spelled local names, with no change to behaviour. This matches the clean-up of vague names in other activities.

In the dialog factory in CountdownCalendarActivity, case 0 builds an AlertDialog using cca_2 as the message and case 1 builds a nearly identical one using cca_3. Each has "Yes" and "No" buttons: "Yes" starts an ACTION_VIEW intent and "No" cancels the dialog. The builders are called `buidler` and `buidler_0`. Both names are misspelled, and neither says what the dialog is for. In checkEventForAlarm_0, the return value sits in a Boolean named `b`. It starts as null and is set only when eventAlarm is non-null and its deadline is earlier than the current time minus the five-second offset. At that point the result of checkEventForAlarm(context, Titles.listEvent) is stored in it.

The fix is a rename only. I'll call the builders `builderUpdate` and `builderFull`, since case 0 appears to be the update prompt and case 1 the full-version prompt. I'm inferring that from how the cases are used, and the message texts in Namespace are worth a quick look to confirm it. The Boolean becomes `result`. I'm keeping two separate builder variables, not merging the cases into one shared helper, even though the code's duplication hints at that option. A helper would change structure, and this pass is meant to stay a naming clean-up that anyone can review at a glance. The sibling activities get the same treatment: InfoActivity, PropertyActivity, InfoEventActivity, DBOpen's onUpgrade parameters, EventCC's clone local (which currently shadows the class name), and WidgetPanel's showPanel parameter.

There are a few things to check. Both builders are declared directly inside switch cases without their own braces, so they share one scope. The new names must stay distinct, which they are. Every use inside each case has to be renamed, including the final create() call, or the build fails. The anonymous OnClickListener classes don't refer to the builders, so nothing captured changes. In checkEventForAlarm_0, the null initial value has to stay, because callers probably tell "no check happened" apart from a false result.

A test has little to pin down, since behaviour should be identical. The useful checks are that onCreateDialog with id 0 and id 1 still returns dialogs that are not cancelable and carry the expected messages, that any other id still returns null, and that checkEventForAlarm_0 returns null when eventAlarm is null or its deadline is not yet past. A clean compile is the main proof.